The bound function-reference classes, such as the one that forwards to IntegrationConfig.displayStartAgainErrorDialog and the frame callback that forwards to LoopingTransition.onFrame, extend bases other than the Kotlin runtime's standard one. They should extend that standard base, so they match what the Kotlin runtime provides for function references.

IntegrationConfigStartAgainReference extends FunctionReferenceBase and passes it an arity of 0, the receiver, IntegrationConfig's class, the name and the JVM signature "displayStartAgainErrorDialog()V", and a flags value of 0. It also implements Function0<Unit> and casts the receiver to call displayStartAgainErrorDialog. Along with this, AnimationClockFrameCallback extends a separate BoundFunctionReference base. Having two different bases for the same job means two parallel hierarchies. The Kotlin runtime already has kotlin.jvm.internal.FunctionReferenceImpl, which takes this same six-argument form, so I am moving both classes onto it and importing it.

Because the argument lists stay the same, nothing else in the class bodies needs to change. After this I should check whether FunctionReferenceBase and BoundFunctionReference still have any users, and delete them if they have none. A test should check that calling the reference still reaches the receiver's method, and that the reference keeps reporting the same name, signature and owner.